The feature launcher that maps tool names to screens has fallen out of step with the rest of the app. The image-gallery, translate/web-tool and idiom screens now expose their entry points under different names. The old dialog utility used to show the camera-permission prompt before scanning has been replaced by a UI-layer helper. As a result, this mapping no longer builds. Every tool label should open exactly the screen and arguments it did before, including the idiom modes and the translate URLs and titles. The scanner's permission prompt should still appear when needed.

Right now IntentUtil turns a feature label into a screen start. Most labels build an Intent for an activity class directly. A few go through per-screen helpers instead: ImageTypeActivity.launch(activity, false) for "图片集", and TranslateActivity.launch(activity, url, title) for "在线翻译", "字数统计" and "进制转换". "成语接龙" calls IdiomActivity.launch(activity, 1) and "成语查询" calls IdiomActivity.launch(activity, 0), so both share one screen. When the camera permission is missing, the scanner path builds a MyPermissionDialog whose agree callback calls launchScanner(activity), and it shows that dialog through DialogUtil.show(activity, dialog).

The need comes from renames elsewhere in the project. Those screens' entry helpers are now called start, not launch. The dialog utility is gone, and a showPopup extension in app.ui takes its place and is called on the activity. The same sweep turns ToolMenu getters into properties and moves HomePresenter into app.presenter, so this file is one of several call sites being brought into line. Nothing about routing should change. Each label must reach the same destination with the same arguments: the same mode integers, URLs and titles, and the same false flag for the image gallery.

For IdiomActivity and TranslateActivity, I import each companion object under the class's own name instead of importing the class. Call sites then stay IdiomActivity.start(...) and TranslateActivity.start(...), and only the method name changes. I could have written IdiomActivity.Companion.start at every call or kept the plain class import. The alias keeps the mapping table readable and makes the companion lookup explicit. It also avoids depending on whether those members are exposed as statics. The trade-off is that, inside this file, those two names now mean the companion and not the class, so a class literal for either would break. This file only calls their start helpers, so I accept that. ImageTypeActivity keeps its plain import because its start is reachable through the class name as it stands. I probably still want to confirm its signature takes (activity, Boolean).

For the permission prompt, I drop the DialogUtil import, bring in app.ui.showPopup, and call activity.showPopup(myPermissionDialog). The dialog itself is unchanged: same strings, tip_agree_camera and tip_forbid_camera, and the same callback into launchScanner. The already-granted branch, which still calls the request helper and expects immediate agreement, stays as it is. One thing to check is that showPopup accepts the activity type this method receives. Another is whether it behaves like the old utility when the activity is finishing, since that was probably where the old helper added value.

Edge cases are mostly about keeping behaviour steady. "更多功能" still only shows a toast, and the mode integers 1 and 0 must not be swapped during the rename. Any other file that called launch on these three activities, or used DialogUtil, needs the same treatment. I should search for leftover references so the build doesn't fail somewhere else. The companion alias is local to this file, so other files pick their own import style.

For tests, the most useful check is a label-to-destination table. For each label that goes through a helper, assert the started component and its extras: the translate URL and title for the three web tools, mode 1 versus 0 for the two idiom labels, and the false flag for the image gallery. A separate test should confirm that without camera permission a popup is shown, and that agreeing in it ends up in launchScanner.